The Robolectric UI tests each carry their own copy of the same plumbing. The main-screen driver, the list-screen helpers and the entry-page helpers each have a loop that idles the main looper and sleeps until a condition holds or a timeout passes. The main-screen driver and the list-screen helpers each have their own way of reading headwords out of a result list. These copies have already drifted in timeouts, failure messages and how they cast list rows. I want one shared wait and one shared headword reader that every test helper uses, so a fix in one place reaches all the tests.

Today MainScreenDriver has two hand-written polling loops. typeSearch waits up to 10 seconds for the results list to get an adapter and become VISIBLE. awaitEntry waits up to 20 seconds for a WordDetailFragment whose historyRecorded flag is set. Both idle the main looper, sleep 20 ms between checks and throw their own AssertionError text. The driver also has a headwords method that reads IndexItem or WordEntry rows. ListScreens has its own headwords, which casts the adapter to ResultListAdapter and distinguishes SenseItem from IndexItem. EntryPages and AppTestSupport.awaitStarted repeat the same loop again.

My plan is to turn the loop in AppTestSupport.awaitStarted into a general AppTestSupport.await(BooleanSupplier, timeout, description). awaitStarted then becomes a call to it, storing the started Intent in a one-element array from inside the lambda. I will also move the IndexItem/WordEntry version of headwords into AppTestSupport. The driver's version is more general than ListScreens', because it does not depend on the adapter class, so it is the one worth keeping. The list tests pick it up by static import. ListScreens.await stays as a thin wrapper with its 20-second timeout, so its callers do not change. I could instead leave each helper with its own loop and only share a sleep helper, but then the condition checks and failure messages would keep drifting.

In the driver, typeSearch keeps its 10-second limit and then returns AppTestSupport.headwords(list). awaitEntry keeps 20 seconds and looks up fragmentIn again after the wait, to cast and return the fragment it found. That is fine because nothing runs between the last check and the return. The driver's IndexItem and ArrayList imports become unused and should go. The failure messages become "timed out waiting for …", which loses some detail; for example, EntryPages no longer reports what the pane holds. I accept that loss. In ListScreens the ResultListAdapter, SenseItem and IndexItem imports disappear, and the stray OBB comment above resetListPrefs should go too. I still need to check whether any list test relies on SenseItem rows, which the shared headwords would route through the IndexItem branch. The comment "(or their kinds)" suggests SenseItem is an IndexItem subtype, but I need to verify that.

There is no new behaviour to test. The existing search, index, list and entry tests must still pass with the same timeouts. A wrong cast in headwords would throw ClassCastException, and a broken await would turn into timeouts, so a full run of these suites covers the change.